The employer lookup by CIF pulls phone, fax and representative from a details table whose name does not say it holds legal-entity (persoană juridică) details. That is unclear, especially if employers can also be individuals. The query should say which details table it uses.

The lookup runs a SELECT of ID, CIF, NUME, LOCALITATE and JUDET from the employer table. It LEFT JOINs the details table on d.ID_ANGAJATOR = a.ID to get TEL, FAX and REPRZ, filters on a.CIF = ?, and throws AdevException when no row comes back. The details table is reached through Constants.TABLE_DETALII_ANGAJATOR. That name does not say the table is the legal-entity one. I will point the join at a constant named for legal-entity details. I am doing this alongside other naming fixes in the codebase, such as deleteParagraphWhereContains and the notEmpty flag.

I could keep the old constant as an alias, but two names for one table tend to drift apart. So I will go through every use of the old constant in the project and change each one to the new name. I still need to check whether the new constant resolves to the same table name as before; if it does not, the query's behaviour changes. The LEFT JOIN stays, so an employer with no details row still comes back, just with null TEL, FAX and REPRZ. A test should cover three cases. A CIF with a details row returns those fields. A CIF without one returns nulls. An unknown CIF raises the "Nu exista angajator cu CIF" message.